The account binding management page for trading logs a jump event each time the user opens a binding flow: the main or fingerprint main page, the single-account password bind, and the first-time fingerprint bind. These events go through the generic jump-reporting helper. The statistics utility is being split into stock-trading-specific and model-based reporting, so these events should be filed as stock-trading jumps like other trading screens. The reported ids and target frames must stay exactly as they are, so existing analytics stay comparable.

Today every binding entry point on this page calls TradeCBASUtil.sendJumpCbas just before it navigates. It passes an id built from cbasPrefix plus a module suffix, a target frame id, null, false and an empty string. The suffix is "main.open" or another moduleName going to 2938, ".zwmain.open" going to the fingerprint frame (2678 on one branch), the chosen "single.open" variant going to 2940, and ".zwsingle.open" going to 2940. ".zwsingle.open" is sent from two places: inside onPasswordKeyReceived and in the else branch that goes straight to bindAccountLogin(model.account, 1).

TradeCBASUtil is being reorganised so that stock-trading reporting has its own entry points. Elsewhere, the model-carrying call that used to be sendStockOperateCbas becomes sendCbasModel. This page is a trading screen, so its jump events belong with the stock-trading family. I plan to switch each call to sendStockJumpCbas and keep the argument list identical. I could wrap the generic call or add a flag, but a named stock variant matches how the utility is now being split. It also keeps the call sites readable without an extra parameter whose meaning is unclear.

All five call sites need to move together, including both ".zwsingle.open" paths, or a fingerprint bind would be counted differently depending on whether a password prompt came first. The dialogCbasPrefix passed to the password dialog is a separate concern and I leave it alone. Other callers of sendJumpCbas across the project still need a look to decide whether they should also move. A test should drive each branch and assert that the stock jump reporter receives the same id string and frame id (2938, 2678, 2940) as before, with null, false and "" unchanged.